The contact list on `Muser_beleglesen` is exposed only as a one-letter field `d` with `getD`/`setD`, and its constructor parameters carry misleading names. Anyone reading the model or the adapter can't tell what it holds. Give it a descriptive name, and keep the adapter's contact list working.

The model `Muser_beleglesen` stores its `Muser_beleglesenContacts` list in a public field called `d`. The constructor passes parameters named `artist_id`, `number`, `url`, `duuchin`, `gurav` and `type` to the superclass. In `AdapterUserBeleglesen`, the bind code calls `a.getD()` three times: once to build the `Adaptermaa`, once for the loop bound, and once inside the loop to log each contact's number. The name `d` says nothing about the data, so I'm renaming the field and its accessors to `contacts`, `getContacts` and `setContacts`. I'm also renaming the constructor parameters to `id`, `img`, `title`, `name`, `price` and `mp3`. These names probably match what is actually passed to `Mmusic_new`, but the superclass needs a check to confirm that.

The rename is behaviour-preserving, so in the adapter I only swap every `getD()` call for `getContacts()` and leave the horizontal layout, the logging, and the rest unchanged. The field is public, so any other code that touches `d`, `getD` or `setD` breaks at compile time. I need to search the project for all such uses, for example in JSON parsing that may map a key onto the field. A simple test should construct the model with a list and check that `getContacts()` returns that same list, and that the adapter still binds the horizontal contact list.